On devices whose language uses a comma as the decimal separator (German, French and others), the sales return confirmation screen formats quantities and amounts with the device locale. Values then come out as "12,50" instead of "12.50". These strings go into the summary shown to the user, the log message and the expense charge lines. They probably also end up in data that is parsed or sent on, where a comma breaks things or reads wrongly. Quantities and amounts here should always use a period as the decimal separator, whatever the device language is.

Every DecimalFormat in this activity is built with the single-argument constructor, new DecimalFormat("0"). That picks up the default locale's symbols. There are four sites. Two are the quantity and amount formats built inside the save callback after cartProducts is reloaded from ApiClient.getSavedProducts. Another is the quantityFormat used to build logMsg while iterating cartProducts. The last is chargeQuantityFormat, which gets its fraction digits per item from getUnitDecimalPoint in the expense charge loop. The pattern "0" holds no separator itself, but once setMinimumFractionDigits is applied the output uses the locale's decimal separator. So under a comma locale every formatted amount with fraction digits changes shape.

I considered forcing Locale.setDefault or adding a shared helper. Changing the process default has side effects far beyond this screen. A helper would be cleaner, but the smallest consistent fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins '.' as the decimal separator while keeping the patterns, rounding modes (HALF_EVEN where it is set) and fraction-digit settings exactly as they are. ProductOrderAdapter has the same pattern for its shared quantityFormat and amountFormat and needs the same treatment, so the order list and this confirmation screen agree. Other formatters elsewhere in the project probably deserve a search too. The only new imports are DecimalFormatSymbols and Locale.

Grouping separators are not an issue because the pattern "0" has no grouping. Negative values keep the US minus sign. I am deliberately not localising what the user sees, so a comma-locale user will see periods; that is intended.

A test should run the formatting under a default locale such as Locale.GERMANY. It should check that 12.5 with two fraction digits comes out as "12.50", that HALF_EVEN rounding still holds at .xx5 boundaries, and that a charge quantity formatted with unit decimal point 0 stays an integer.